The profile screen, along with several other fragments, refers to library classes and methods by short, unclear names such as `CropImageView.a_2`, `androidx.core.content.a.f_2.a` and `androidx.appcompat.app.d_2`. These do not match the public APIs of the cropper, AndroidX core and AppCompat libraries the project depends on. As a result the code is hard to read and does not line up with the real library surface. The profile screen should use the libraries' public, documented classes and methods, and keep its current behaviour for image cropping, button styling and the delete-account dialog.

Right now `ProfileFragment` reaches into its dependencies through opaque identifiers. `handleCroppedImage` reads the crop outcome as a `CropImageView.a_2` obtained from `com.theartofdev.edmodo.cropper.d_2.a(data)`. It then pulls the URI from field `b` and the exception from field `c`. Button colours and backgrounds come from `androidx.core.content.a.f_2.a(...)`, called with two arguments for a colour and three for a drawable. The delete-account listener receives an `androidx.appcompat.app.d_2`. None of these names say what they are, and they do not correspond to the public API of the libraries.

Each reference maps onto a public counterpart whose meaning follows from how it is used here. The crop result becomes `CropImageView.CropResult`, obtained via `CropImage.getActivityResult(data)`. Its URI and error are read through `getUri()` and `getError()` rather than bare fields. The colour lookup for `mButtonDelete` becomes `ResourcesCompat.getColor`, which takes a theme argument, so I pass `null` to keep the untheme'd lookup. The drawable lookups in `setButtonBackground` become `ResourcesCompat.getDrawable` with their existing `null` theme. The dialog type becomes `AlertDialog`. I am fixing the individual references rather than wrapping them in local helpers. A helper layer would just hide the same problem, whereas the public names make the code read like ordinary Android.

Behaviour has to stay the same. The `RESULT_OK` branch still takes the URI and builds the upload params. The branch for result code 204 still shows the error message via `ToastUtils`. The state-list ordering in `setButtonBackground` (selected, pressed, then enabled) stays as it is, as the comment there requires. The `GradientDrawable` cast and `null` check are unchanged. The negative click only dismisses, and the positive click dismisses and calls `deleteUser()`.

This cannot be done in one file. `DialogFactory.DialogClickListener` probably declares its callbacks with the same unclear dialog type, so its signature needs a look and must agree with `AlertDialog`. Otherwise the overrides will not compile. The same cleanup is needed across the other fragments:
- `WSBaseCameraFragment` has the action bar, EXIF reading (where `getAttributeInt` needs an explicit `ORIENTATION_NORMAL` default) and dialog listeners.
- `RegisterFragment` has `ArrayMap`, `ResourcesCompat` and the broadcaster's `sendBroadcast`.
- `WSUserPointsFragment` has `ArrayMap` and the points API call, which moves from `PointsApi` to `ApiClient`.

Anything else still using these short names probably needs the same treatment.

The first check is that the module builds against the declared dependencies. Beyond that, a test should pin down three things. First, a successful crop result yields the expected URI in the upload flow. Second, a 204 result surfaces the error message. Third, `mButtonDelete` gets the `red_error_color` background while the other buttons get white. A dialog test should confirm that the positive click triggers deletion and the negative click only dismisses.